The BLEIdent requests no longer fit the reworked HTTP client API. The request name, headers, method, path and expected statuses are still written the old way, so the module no longer builds against the client. The load-DDA-data request, like the other BLEIdent requests, should be brought onto the current client API. Its endpoint, accepted content types and parsing of the "ddaData" object stay as they are.

LoadDDADataRequest, like its siblings, is written for the older request contract. It returns its identifier from a `requestName()` function and builds the request from a `Map<String, String>` of headers. It obtains the GET method through `Method.get()` and passes the URL tail as `path`. The client now expects a `requestIdentifier` property, headers keyed by `Header`, `Method.get` as a property, and an `endpoint` argument. So I turn the name into an overridden val and import `Header` for the new map key type. I swap the method call for the property access and rename the argument, keeping the same "cs/bleident/v1/devices/${clientID}/vehicles/${vin}/ddadata" string. The accepted content types stay untouched.

In `parseResponse` I pass `DDA::Data` as a named `instantiate` argument to `getObjectInstance`. I expect the extension's signature has gained or reordered a parameter, so a positional call would be ambiguous or wrong. That still needs a look against the utility. This class has no expected-statuses override, so RequestWithVIN's default applies. The sibling requests need the same treatment, including moving `getExpectedStatuses()` (`expectedStatuses()` in RevokeAgreementRequest) to an `expectedStatuses` property with `HttpStatus.noContent`/`notFound`/`ok` as properties. A test should pin the identifier string, GET method, endpoint built from clientID and vin, headers forwarded unchanged, and parsing of "ddaData" into DDA.Data.